The JSON payload type in `app.data` is called `ApiData`. That name suggests it only carries API responses, but it is used everywhere for generic JSON: action messages, notification seeds, paging keys, ZipLine sync commands. Rename it throughout to a name that says it is general JSON data, so readers stop misreading its purpose. Behavior must stay exactly the same.

In this file, `WebViewUris` uses the type in two places. It wraps a hand-built SetData message string and hands it to `ActionDispatcher.executeAction`. When no notification data exists, it builds an empty instance, puts `isUserGrantedPermissionForNotification` into it and passes it to `DataStore.updateNotificationData`. Neither use has anything to do with an API. The type is really a general JSON container, and calling it `JsonData` says that. I'm doing a plain rename, not a typealias or a wrapper, because a leftover alias would keep both names alive and the confusion would continue.

This is mechanical: the import plus the two constructor calls here. The same swap is needed in `MessageActionFacade` and `MessageRouter` (return types), `DataEvents`, `ActionHolder`, `ZipLineSyncActions`, and probably other callers I still need to grep for, including any Java code that refers to the class. The string constructor and `putString` have to keep the same signatures. There is no new behavior to test. The existing tests must compile and pass, and a search should find no remaining `ApiData` references.